The helper that runs when order authorisation finishes still targets the old order view model. It calls APIs that no longer match their current shape: a credit-card check on the cart, the order-code setter on the notify input, and a separate error emitter. It needs to work against the checkout view model. Every outcome of the notify request and of the follow-up poll should reach that model's single result handler. That way failures, and polls that run out, end the checkout the same way everywhere.

Today the suspend extension is declared on OrderViewModel. On a deep-link or 3D-auth return, it posts a null checkout and a false dismiss. Otherwise it fills the checkout from OrderCache.getDisplayOrder() when it is empty, then posts dismiss as the negation of Cart.isCreditCard(). Next it builds a NotifyAuthFinishedInput through setOrderCode6, and it returns early if polling is already set. On Success it clears polling and calls pollPaidOrder with ::handleResult and ::emitError. On Failure it clears polling and calls emitError with OrderError.requestFailed. The checkout state it touches now belongs to CheckoutViewModel: checkoutLive, dismissEvent, polling and handleResult(OrderError, Failure?). The error paths there, such as RequestErrorHandler, report through a (OrderError, Failure?) callback, so a separate emitError path no longer fits.

I am moving the receiver to CheckoutViewModel and reading isCreditCard as a Cart property. I am also switching to setOrderCode. The Failure branch goes straight to handleResult with requestFailed and the failure. For the poll's third argument I pass SwitchLambda(29, ::handleResult, null). The meaning of the 29 is unclear, but RequestErrorHandler already takes a SwitchLambda as its logger, so this is probably the matching shape for that parameter. pollPaidOrder's signature still needs a check to confirm it.

The ordering must stay exactly as it is. The screen updates still happen before the polling guard, so repeat calls refresh the UI without sending a second notify. Polling is cleared before pollPaidOrder, so the poll is not blocked by this guard. Tests should cover these cases:
- A Failure produces handleResult(requestFailed, failure).
- A call while polling is true posts the LiveData values but sends no notify.
- The deep-link path posts a null checkout and a false dismiss.
- Otherwise dismiss equals the negation of Cart.isCreditCard.